The version check and the dashboard requests pass results around in a project-local tuple type, separate from the standard Kotlin tuples used elsewhere. The task is to make this task's result a standard three-element tuple, with the same URI, the method "get" and the raw untimed result, so callers consume one consistent type.

Today FetchVersionTask builds the /api/version URI from the client's scheme and serverHost, calls getNoTimeout on the requester, and wraps the URI, the string "get" and that result in a tuples.Response. DashboardRequest builds its own list of request entries using the same Response type. Together with the other files changing at the same time, the aim is to drop these local tuple and collection helpers in favour of kotlin.Triple, Pair and CollectionsKt. Here that means replacing the import and constructing a Triple with the same three components in the same order.

Response should probably not be kept as an alias or subclass. Whatever unpacks this result, for example code that reads the URI, method and body, would then face two tuple shapes. Consumers that cast to Response or call its accessors still need a look, and must read Triple's first, second and third fields instead. A test should check that invoke returns a Triple whose first element is the parsed /api/version URI, whose second is "get", and whose third is the requester's untimed result.